On the board-size screen, a tap near the right-hand edge of a right-column button (for example the 10x10 button) is ignored or picks the wrong size. Also, switching music back on from the in-game pause menu starts the wrong track instead of the current level's music. Both should behave as the player expects: taps across a whole visible button select it, and the level keeps its own music.

In `hitGridTile`, the bounds check and the column division in `LevelScreen` both use `gridGap`. The tiles are probably laid out horizontally with `tileGapX`. If those two values differ, the accepted width (`tileWidth << 1` plus the gap) and the per-column width (`tileWidth` plus half the gap) no longer match what is drawn. A tap near the right edge of the second column then falls outside the check or lands in the wrong column. I will use `tileGapX` in both places so the hit area matches the horizontal layout. `selectY` still divides by `rowHeight`, and the vertical check still uses `gridHeight`. A test should tap just inside the right edge of the bottom-right size button and expect the matching page index.

In the pause menu's sound toggle, `play(0, -1)` is hard-coded. Turning music back on always starts track 0, whatever level is running. I will pass `GameMidlet.currentLevel`, which is probably how the level chose its track when it started. When music is disabled, `setEnabled` still runs before `play`, so that path is unchanged. A test should toggle music off and on during the first level, then check the player's playing index and that the player is started.